Saving an operation log through the log web service's saveLog fails when the logged-in user has no positions. The documented behaviour is that a null position array leaves the position id and name empty. In practice the call breaks before anything is written, because the underlying log call takes plain numbers. A missing org or entity id has the same problem. Users without positions are normal, so their actions should still be recorded. The log should be written with the missing numeric ids stored as 0, and a test against the running application should confirm the row lands.

In AgSupLogWebServiceImpl.saveLog, the user id and name come from the OmUserForm and the org and position come from the LoginUserForm. The Javadoc says that only the first position is used and that a null array leaves posId and posName null. The method then passes orgId, posId and entityId straight into log, whose parameters are primitive longs (log(long userId, String userName, long orgId, ...)). Passing a null boxed Long there unboxes it and throws a NullPointerException. So the documented "leaves them null" case cannot work, and the log row is never written.

The fix is to map each possibly-null id to 0L at the call into log. That covers orgId, posId and entityId. I could change log's signature to take Long, but log is probably public for a reason and presumably feeds the remote log service, which expects plain numbers. Defaulting at this single call site keeps that contract. I'll also update the Javadoc to say that the id is sent as 0, and add a short comment at the call explaining why. posName stays null because it is a String.

The test drives saveLog from inside the running application. I fetch the IAgSupLogWebService bean from the web application context built from servletContext(). The login form gets the admin's default org and no positions. saveLog reads the client address from ServletActionContext, so the test has to be on a Struts request thread. I install an ActionContext whose map holds a MockHttpServletRequest under ServletActionContext.HTTP_REQUEST, and I clear it in a finally block so no state leaks into other tests. I pass a null entityId as well, so that path is exercised too.

The assertion uses a unique detail string built from System.nanoTime(). It checks that exactly one row in AG_SUP_OPERATION_LOG has OPERATION_MODULE_NAME equal to it. Which column holds the detail is probably decided by the log service's mapping, so that is worth a look. Before the fix this test should fail with the unboxing exception.